The all-attendance profile screen still keeps its batches in the old attendance model, which no longer fits how batch data is modelled elsewhere. It should hold the shared batch model, so the batch spinner and attendance loading keep compiling and working.

Today ProfileAllAttendance keeps its batches in a List<BatchAttendance>. That list sits next to spinnerItems, the batchSpinner and selectedBatchId. The comment on selectedBatchId says it is compared with the batch id strings as text. The batch model in userprofile.model is moving to BatchInfo, and BatchJsonParser probably hands back that type now. So the field's element type and its import have to follow.

I could convert BatchInfo objects back into BatchAttendance inside this activity. That only keeps a duplicate model alive, so I retype the field instead. Every place that reads from batches needs a look to confirm BatchInfo offers the same id and name accessors. That covers filling spinnerItems, matching selectedBatchId, and fetching StatusDate items for AttendanceAdapter. The id comparison also needs a look, to check it still works on the same text form.

A test should load a parsed batch response into the screen. It should then check that the spinner labels and the selected batch's attendance come out as before.